When the keep-call permission row's request finishes, the permission settings screen should react properly. If the permission is granted, the row should refresh first and then the "items still pending" count should update. If it is refused, the permission dialog should appear, and its button should take the user to this app's settings page so they can grant it there.

Today the grant branch of the Consumer calls PermissionSettingActivity.handlePermissionGranted and then activity.refreshPermissionState. The refuse branch builds a PermissionDialog2 and gives it a PermissionDialogListener built from `this`, which is the anonymous Consumer and not the activity. A listener holding only the Consumer has no obvious way to open the settings page, so that probably needs the activity. On the activity side, updatePermissionTotal is private and there is no permissionDialog field yet. The handler's calls probably don't line up with what the activity offers, and both members still need a look.

I'll call the static refreshKeepCallViewStatic on the row first and then updatePermissionTotal. That function resets pendingPermissionCount to 4 and subtracts one for each granted row. For that I make it public and add a nullable permissionDialog: PermissionDialog2 field on the activity. For refusal, I pass the activity to the existing listener type whose button opens the app's settings page, rather than wrapping the Consumer. The `!!` on permissionDialog stays valid because the field is assigned just before it. A test should pin down that a grant refreshes the row and then shows the updated count. It should also check that a refusal shows the dialog and that its button opens this app's settings page.